The live chat screen can crash when the login answer comes back after the activity has saved its state, for example because the user has backgrounded the app. In that case the chat should still appear instead of the app throwing an IllegalStateException.

Right now showChatFragment builds a replace transaction into R.id.container with the "live_chat" tag and calls commit(). It runs when the login answer arrives, probably from an async callback. If that answer lands after onSaveInstanceState, commit() throws. Switching to commitAllowingStateLoss lets the chat still be shown in that window. The cost is that this one transaction may be missing from the saved state. Once the activity is destroyed the transaction is dropped, and the recreated activity shows its own chat. I'll state that in the method's comment so nobody reverts it. I prefer this to deferring the transaction until onResume, because that would need queued state and buys little here.

The "live_chat" tag must still match the lookups in onCreate and onBackPressed. The same kind of fragment-manager handling is being tidied elsewhere; LineupActivity now adds its fragment only when savedInstanceState is null. A test should deliver the login answer after the state has been saved and confirm there is no crash and the fragment tagged "live_chat" is present.